In OnlineInfoActivity, the Javadoc saying a handler "runs on the main thread, so the views, dialog and toast can be used directly" sits on top of the avatar-restore helper, which also has its own Javadoc. It should document the EventBus subscriber, so readers aren't misled about which method's threading it describes.

Right now the comment about running on the main thread sits directly above the Javadoc of the helper that puts the stored avatar back into rv_head and toasts the reason. Two doc comments are stacked, and Javadoc only binds the one nearest the method, so the threading note is orphaned. Going by its wording, it belongs to onMessageEvent, which is annotated with @Subscribe(threadMode = ThreadMode.MAIN). That annotation is what makes touching the views, dialog and toast directly acceptable there.

The fix is just moving the comment: take it off the helper and put it right above the @Subscribe annotation on onMessageEvent. I am not rewording it or merging it into the helper's doc, because the helper's own comment already explains what the helper does. No behavior changes and no other file is involved, so the only check needed is that the code still compiles and the generated Javadoc attaches each comment to the intended method.